The shared utility classes are being renamed across the app: the request helper, file helpers, URL helpers and others get clearer names. PhotoEditAreaWidget still calls the old request class and the old temp-file helper, so it no longer compiles. It needs to use the renamed helpers, keeping the same upload and temp-file behaviour.

In this widget, requestMycardImage sends the chosen image path through ApiRequester.getInstance().uploadImage with request type 3023. The result goes to imageHandler, and the response class is MycardImageRes. Later in the class, the background bitmap is saved as a PNG into a file from FileUtil.getTempFile(context, CompressFormat.PNG). Both helpers are being renamed project-wide. ApiRequester becomes SendRequestUtil, with the same getInstance().uploadImage signature, as other callers like ProductImageMaker show. FileUtil.getTempFile becomes createPngFile, which still takes the context and the compress format.

I'll do a straight rename: swap the import, the uploadImage call and the temp-file call, and leave the arguments untouched. That way the request type, the handler and the PNG format stay the same. I won't add wrappers or aliases for the old names, because every caller is moving at once. I should probably still check that createPngFile really returns a File like getTempFile did, and that it throws the same IOException, so the existing catch keeps working. A test only needs to confirm the project compiles and that a picked photo still uploads with type 3023 and reaches imageHandler.